The calculator's screens and tests get view, layout and menu ids from constant classes in a package named `unnamed` (`ViewIds`, `LayoutIds`, `MenuIds`). The screens also extend a `ToolbarActivity` base class from that package, whose purpose is unclear. This hides which resources are meant, breaks the usual link between ids and the XML that declares them, and keeps the app off the standard AppCompat toolbar API. I want the app and its Robolectric tests to use the generated Android resource ids and plain AppCompat activities directly. The visible behaviour of the menu, display, help screen and saved state must not change.

Today `MainScreenMenuTest` gets every id it touches through `unnamed.ViewIds`. That covers the main toolbar it reads the menu from, the menu items (brightness levels, separator formats, memory, version, rate, help) and the `memoryIndicator`, `displayText` and `operatorText` views. The activities it exercises work the same way. `MainScreenActivity` and `HelpActivity` extend `unnamed.ToolbarActivity`, look up menu items with `ViewIds`, and `HelpActivity` inflates its layout with `LayoutIds.activityHelp`. It wires its toolbar through `setToolbar`, `getCompatActionBar().setHomeAsUpShown` and `onToolbarNavigateUp`. Nothing in that package tells a reader which XML resource a constant stands for. A renamed view id in the layout would go unnoticed until runtime.

The fix is to drop the indirection. Activities should extend `AppCompatActivity`, call `setSupportActionBar`, use `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and override `onSupportNavigateUp`. Ids should come from `R.id`, `R.layout` and probably `R.menu`. I could instead keep the `unnamed` constants and have them point at the `R` values. That only adds a layer that can drift, and the base class would still wrap the AppCompat calls for no clear gain. Going straight to the generated ids lets the compiler check that every referenced id exists in the resources.

In this test file the work is mechanical but touches every test. I remove the `unnamed.ViewIds` import and use `R.id.*` throughout: in `menu()`, in `select` and `item` calls, and in the `text(activity, …)` and `findViewById` lookups. The sibling tests use `R` without an import, so this test probably sits in the app package too and needs no import either. Each `R.id` name has to match the id declared in the layout and menu XML: `mainToolbar`, `menuBrightness30/50/Default`, `menuSeparatorDotComma`, `menuSeparatorIndian`, `menuSeparatorCommaDot`, `menuMemory`, `menuVersion`, `menuRate`, `menuHelp`, `memoryIndicator`, `displayText`, `operatorText`. I still need to check that the XML uses exactly those names.

There are a few edge cases. `menu()` reads the menu straight off the `Toolbar` found by `R.id.mainToolbar`. That only works if `MainScreenActivity` still installs that toolbar as its support action bar once it moves to `AppCompatActivity`, so its `onCreate` needs a look. The activity checks brightness menu items with a `switch` over the brightness level that passes `R.id` values to `findItem`. The memory item is looked up only when `optionsMenu` is non-null. Moving to `AppCompatActivity` must not change when `onCreateOptionsMenu` runs relative to the first display update, or `memoryItemShowsWhileMemoryIsSet` would behave differently.

Beyond this file, `MainScreenActivityTest` and `HelpActivityTest` get the same id switch. Both activities change their base class and toolbar calls. The menu is probably inflated with `R.menu` instead of `MenuIds`, and the main layout with `R.layout` instead of `LayoutIds`. Once nothing refers to the `unnamed` package, it can probably go away along with its build wiring.

The tests should keep their current assertions word for word and change only where the ids come from, since the point is that behaviour stays the same. They should still pin down several things. Brightness tints the keys and display and checks the right radio item. Separator choices reformat the display, the memory title and the decimal key. The memory item is visible only while memory is set. The version title reads "App ver. 1.0". Rate and help start the expected intents. Display, operator, memory, separator and brightness survive pause and resume but reset after destroy. For the help screen, the up arrow must still close the screen through `onSupportNavigateUp`.